Coroutine launches across the app go through a project-specific helper, CoroutineLauncher.launch, called with positional context, start and mask arguments that are hard to read. We want each call site, starting with the phone-number input fragment's verify-login call, to read as an ordinary lifecycle-scoped coroutine launch. Behaviour should not change: cancellation stays tied to the screen's lifecycle.

In PlPhoneInputFrag the verify step calls CoroutineLauncher.launch(lifecycleScope, null, 0, block, 3). The block builds VerifyLoginCoroutine with the fragment, encryptedPhone.orEmpty() and the trimmed phoneNumber, then invokes it with the coroutine scope. The null context, the 0 and the trailing 3 look like a default-arguments mask. That probably means the call amounts to a plain lifecycleScope.launch with default context and start. So I can replace it with lifecycleScope.launch { … } and import kotlinx.coroutines.launch. The block body, including invoke(this) on the launched scope, stays exactly as it is. An empty field still launches with an empty string, and the comment about that stays true.

I am not changing the block or moving it elsewhere. The same rewrite has to go through every other caller: the verify-code fragment, the web translate activity, the binding provider and the others. Where a call passes a real CallbackExceptionHandler, I keep it as the context argument and pass the lambda as block =. Once nothing references CoroutineLauncher, it can probably be removed, but that needs a look. A test should check that VerifyLoginCoroutine still runs with the same arguments, and that the job is cancelled when the fragment's lifecycle is destroyed.